The shop list presenter refers to names whose meaning is unclear: its base class, the schedulers it runs work on, and its error logger. It also calls the shop interactor in a form that no longer matches the interactor's current API. As a result the screen's presenter cannot be built or reasoned about. It should use the project's usual Moviper Rx presenter base, the standard RxJava background and Android main-thread schedulers, and Timber for error logging, and it should call the interactor as that contract defines it. Threading, logging messages and screen behaviour must stay as they are.

Right now `ShopPresenter` extends something called `a_2` from the moviper presenter package. Most chains run `subscribeOn(v6.a_2.b())`, some also run `observeOn(y5.a_2.a())`, and errors go to `ua.a_2.d(throwable, message)` or `ua.a_2.c(throwable)`. None of these names says what it is. From how they are used, the first is almost certainly the background scheduler, the second the main-thread scheduler, and `ua.a_2` the logger. The base class is generic over View, Interactor and Routing, which matches `BaseRxPresenter`. The sibling presenters (demographics, QR, rewards, follow categories) use `BaseRxPresenter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the demographics one uses `Timber`, so I am bringing this one in line with them rather than keeping or inventing aliases.

The mapping I'm using: `v6.a_2.b()` becomes `Schedulers.io()`, `y5.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and both `ua.a_2.d(it, msg)` and `ua.a_2.c(it)` become `Timber.e`, with or without the message. I keep every message string word for word, so existing log searches still match. Each chain keeps exactly the scheduler pairing it had. Fire-and-forget chains such as the intro-shops, follow-skip and destroy-view handlers stay on io only. Chains that touch the view or routing, apart from `startSearchEvent`, still hop to the main thread. `startSearchEvent` still has no scheduler at all. The `subscribeSafe` path in the destroy-view handler is left alone.

The second problem is the interactor calls. The presenter reads `interactor.newSubscriptions` and `interactor.allActiveShops` as properties. It also calls `handleShopCategoryClick(shopCategory=, subscribe=, triggerEvent=)` and `handleShopClick(shop=, triggerEvent=)`. The contract as it stands probably exposes these as functions, `getNewSubscriptions()` and `getAllActiveShops()`. Its parameters are probably named `category`, `expandAll` and `eventScreenOrigin`. The catch with named arguments is that the names must match exactly, or the call won't resolve. I still need to check `ShopContract.Interactor` to confirm those names. I'm switching to them rather than dropping to positional arguments, because the named form documents which boolean is being passed.

The values passed don't change. The boolean is still `numberOfFollowings == shopCategory.activeShops.size`, and the screen origin is still the `screenEnum` from the constructor, as the class comment promises. The `it.first != null` filter before `sendSubscriptions(it.first!!, it.second)` depends on the getter still returning a pair with a nullable first element. I need to confirm that, not assume it. The `hasExpandedItems()` mapping, including a null Boolean leading to the collapsed arrow, is untouched.

Other things to check: the module needs rxandroid and Timber dependencies. It probably already has them, given the sibling presenters, but the imports here must resolve. The demographics presenter has the same kind of unclear references and gets the same treatment. Any other presenter still extending `a_2` probably should too.

For tests, I'd swap the io and main-thread schedulers for trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, then drive `uiEvents` with a subject. The tests should cover:
- A `ShopClickUiEvent` leads to `routing.openShop(shop, allActiveShops)`, using the interactor's list.
- `UpdateCategoryFollowStateEvent` passes `expandAll` true only when the follow count equals the active-shop count, and always passes the constructor's `screenEnum` as origin.
- `ShopFollowClick` calls `view.updateData()`.
- `OnDestroyView` skips `sendSubscriptions` when the first element of the pair is null.
- An error thrown by the interactor is logged and does not crash the subscriber.